The settings job test resets the settings and checks that only NIGHT_MODE is left in the preferences, then goes straight back. It never checks what the driver actually sees. The driver should get the "reset complete" notice over the toolbar, and the notice should go away on its own. The test should prove both.

Right now the reset step in SettingsJobTest taps resetSettings, confirms with common_ok in the dialog, and asserts the preference keys. The visible part of the feature, the systemSettingsFragment_resetSettings_complete message, goes unchecked, so a regression that drops the notice or leaves it stuck would pass. I'll look the text up from the activity's resources rather than hard-coding it. I'll wait for it with run.awaitText, as the other job tests do for what is on screen.

The notice is probably timed, so I can't just check it once. In the await I'll advance the main looper with idleFor in steps of Duration.ofSeconds(5) until StartRun.findShownText(done) returns null. That doesn't assume the exact display length, and await still bounds the wait. The existing back() then runs with the notice gone, so it doesn't hit leftover UI. The test pins down two things: the notice appears after reset, and it later disappears.